In SignalCollector, the generateQueryInfo helper names its parameters interstitialId and batch, yet it serves any placement and ad format, and the object passed in is a SignalBarrier. The names mislead readers. They should match what the values are, with no change in behavior.

generateQueryInfo takes a Context, an ID, an AdFormat and a SignalBarrier. It builds an AdRequest, wraps the ID in a PlacementInfo, registers that with the registry, and starts QueryInfo.generate with a QueryInfoCallback bound to the barrier. The ID is called interstitialId even though adFormat is a parameter, so the method is probably used for other formats too. The barrier is called batch, while the public method nearby works with a variable named barrier and calls notifyWhenDone on it. Both names hint at a narrower or different meaning than the code has.

I am renaming the parameters to placementId and barrier and updating each use inside the body. The signature types, argument order and logic stay the same, so callers need no edits. Since nothing in behavior changes, no new test is needed. Existing tests should still pass, and a compile confirms that no leftover reference to the old names remains.